The vault has no way to reach the profile settings. Tapping the account's icon should open them, showing the profile name, settings rows, membership, and the debug row whenever the debug-menu preference is on. Today that screen cannot be opened from the app at all.

ProfileSettingsViewModel takes a UserSettingsDataRepository in its constructor, so the default viewModels() delegate in a fragment cannot build it. It also exposes profile and isDebugEnabled, and the existing test only constructs it by hand and checks isDebugEnabled after idling the main looper. To host it in a fragment opened from the vault, I need a ViewModelProvider.Factory. I'm nesting a small Factory inside the view model that takes the repository and overrides the KClass/CreationExtras form of create, casting the new instance to T. The fragment can then pass the repository from componentManager().main.

The wiring elsewhere follows the same shape as CreateSpaceFragment. VaultScreen gets an onSettingsClicked callback, and VaultFragment adds the settings fragment under its TAG. The test should run through MainActivity: write the debug preference, tap the settings icon, and wait until the fragment is present. Then it asserts the membership row exists and the debug row eventually appears.